The configuration key types take their constructor arguments under the names `key` and `defaultConfigurationValue`. These are inconsistent and wordier than they need to be, and the first one reads ambiguously next to the key object it builds. The parameters are being renamed to `keyId` and `defaultValue`. Every key declared in the central Configuration object (environment, killswitch, logging, driving detection, score, trips, commutes, mobility score, fuel efficiency) must use the new names. The key ids, default values and runtime behaviour must stay exactly as they are today.

The Configuration object declares every key as a `ConfigurationKeyString`, `ConfigurationKeyBoolean` or `ConfigurationKeyInt`, and each one passes its arguments by name. Today those names are `key` and `defaultConfigurationValue`. Some keys give both: ENVIRONMENT defaults to `Defaults.DEFAULT_ENVIRONMENT`, KILLSWITCH_ENGAGED and Logging.ENABLED default to false, SYNC_INTERVAL to 60, and LEVEL to "Off". Every other key gives only the key string and relies on the constructor's own default, as the comment in the driving-detection block says.

The constructor parameters of these key classes are being renamed to `keyId` and `defaultValue`. Kotlin named arguments are bound to parameter names at compile time, so every call site here stops compiling until it uses the new names. This file is just the largest group of call sites. The work is a mechanical rename: `key =` becomes `keyId =` and `defaultConfigurationValue =` becomes `defaultValue =`, with every string literal and default expression left untouched.

I could switch to positional arguments and avoid caring about names at all. I keep named arguments because most declarations omit the default. Naming the key id keeps those one-argument calls readable. Names also protect against a silent argument swap if parameter order ever changes. Another option is to keep the old names as deprecated overloads. Since all these keys live inside the project, a clean rename is simpler and leaves no second path behind.

The edge cases are mostly about not changing behaviour by accident. The keys that currently omit the default must keep omitting it, so they still resolve through the constructor's default rather than an explicit value I might add by mistake. The key id strings must stay byte-for-byte identical, including "trips-rejection", "trip-geopoint-query" and "driver-mode-update", because providers probably look values up by those strings. The comments stay accurate as written. The one describing the fallback as coming from `ConfigurationKeyBoolean`'s own default parameter still holds, though it refers to the parameter generically, so I leave it alone.

Beyond this file, the key class declarations themselves have to carry the new parameter names. Any matching properties on the `ConfigurationKey` interface probably need renaming too, along with their readers. Other places that build keys, such as tests, sample apps or feature modules, still need a look. So does any documentation that shows the old argument names, since all of it will fail to compile or mislead.

A test should pin down that each declared key still reports the same id string and the same resolved default as before. That covers ENVIRONMENT resolving to `Defaults.DEFAULT_ENVIRONMENT`, SYNC_INTERVAL resolving to 60 and LEVEL resolving to "Off". Keys declared without a default should resolve to whatever the Boolean constructor's default is. A small table-driven test over all the Configuration keys would catch a mistyped id or a dropped default from the rename.